The Robolectric job tests repeat the same small helpers in many classes. Typing text into a field and waiting for a toast are each written out again in several test classes. Many tests also inline their own toast-waiting lambda. The copies already differ: some compare the raw toast text, and others compare it through String.valueOf. Each test class should get these common actions from the shared test base. The toast waits should then behave the same everywhere, and fixing a helper should need only one edit.

Right now KycStorageJobsTest defines its own static type helper that sets text on an EditText. AccountJobsTest, ChannelJobsTest, WalletJobsTest and CreatorCase each carry an identical copy. waitToast lives separately in AccountJobsTest and ChannelJobsTest. Other tests write waitUntil with str(...).equals(ShadowToast.getTextOfLatestToast()) inline. SecurityJobsTest also has its own toast(activity, resId) helper, which probably does something similar and still needs a check. The cause is that every class builds on AppCase, but these helpers do not live there, so each class copies them in.

I will move type and waitToast into AppCase as public static methods. I will then delete the per-class copies and rewrite the inline waits as waitToast calls. I am not picking one test class to own the helpers, because the classes sit side by side and none should depend on another. For waitToast I will keep the String.valueOf form, text.equals(String.valueOf(...)). That turns a missing toast into the string "null" rather than a null, so the comparison always gets a String. It also works when the toast is a CharSequence instead of a String.

With the helpers moved, KycStorageJobsTest no longer needs its ShadowToast import, and ChannelJobsTest drops its import too. AppCase gains that import. The EditText import can be dropped in each file where type was its only use, which applies to SecurityJobsTest. Classes that still call ShadowToast directly for assertions, such as SecurityJobsTest, keep their import. The existing suites serve as the test here: each former inline wait should still pass on the same message text, and every class should compile against the single shared helper.